Setup loading and the files that hold setup and error-code data still go through the older trade connection and a separate context holder. Every trading request is meant to use the secure gateway socket, and the app context is meant to come from one place. Setup requests should travel over the same connection as login, and storage should use that shared context, so the two paths stay in step.

Today `loadSetup` calls `TradeConnection.getInstance()` and then `TradeConnection.connect` with a `SetupRequest`, the fixed account string, and broker 0. The three file routines, `saveSetup`, `restoreSetup` and `loadErrorMap`, get their `Context` from `ContextHolder.flushBuffer()`. The login path is moving to `SecureConnection`, and `BrokerConfig` is moving to `SecureConnection2.flushBuffer()` for its context. If this class stays on the old pair, setup traffic goes over a different socket than login, and file access depends on a holder that the rest of the code no longer uses. I am keeping the call shape the same: `getInstance()`, then static `connect` with the same arguments, which closes after the reply. I am not switching to `connectWithOptions`, because nothing here answers on the open socket. Only the source of the context changes, not how files are read or written.

`SetupRequest` probably needs to implement `ConnectionListener` to fit the new `connect` signature, so I still need to check it, along with any other `TradeConnection` or `ContextHolder` callers. A test should check that restoring setup after saving it still gives the same list, and that the error map still reports not loaded when no entry is read.